The Star discovery listener no longer compiles, because the discovery event types now use different field names. Printer-found events call their fields printerName and address, and scan-finished events call theirs foundCount. Update the listener so Star discovery keeps reporting found printers and the scan total.

StarDiscoveryListener builds a PrinterFoundEvent for each discovered device. It passes the label "$name · INTERFACE" as name and the identifier as stableId. When the scan ends, it emits a ScanFinishedEvent with printersFound set to bridge.foundCount. The shared event types have renamed these parameters, so the current named arguments no longer resolve. The fix is to rename the arguments to printerName, address and foundCount. The values stay the same: the same label, the same identifier and the bridge's count. I could keep the old names as aliases on the events, but I won't. Renaming at the call sites keeps a single vocabulary for every transport.

The same rename reaches other places that build these events. In StarPrinterBridgeAndroid, the ErrorEvent argument message becomes errorMessage. The other Star and non-Star emitters probably need a look too. A test should check that a Star discovery callback produces an event whose printerName carries the uppercase interface suffix and whose address equals the identifier. It should also check that the finish event reports foundCount from the bridge.